The grandpa walk-around-house scene configures itself when the object is constructed, not when the scene loads. Scene setup, such as turning off inertia, enabling water logging and queuing the walk actions, should happen at load time, after the base class's load and scene preparation, so it sees a prepared scene and fresh state.

Today WalkAroundHouseScene does all its configuration in an init block. It sets grandpa's inertia to NO_INERTIA, enables water logging, and queues a sequence of actions such as DelayAction and SceneSetup.WalkTurnAction. Only later does onLoad call super.onLoad() and then prepareScene(). That means the setup touches grandpa and the action queue before the base GrandpaState has loaded and before prepareScene runs. Those two steps could reset or overwrite that state. It also means nothing is set up again if the scene is loaded more than once.

I am moving the whole body of the init block into onLoad, after super.onLoad() and prepareScene(), so the order is: base load, scene preparation, then this scene's inertia, logging and actions. Keeping a separate init block and only reordering is not an option, because constructors always run before onLoad. One edge case still needs a look: if onLoad can run more than once, actions may pile up unless the base class or prepareScene clears the queue. A test should load the scene and check that inertia is NO_INERTIA and the actions are queued in order after preparation.